When the app crashes, the stats are never reported and the current activity is not finished. The system's default crash handler runs first and ends the process. A crash should be logged and its stats sent, and only then handed to the system handler.

In uncaughtException, after the crash-writing thread starts, the handler calls defaultHandler.uncaughtException(thread, ex) straight away. On Android that default handler normally kills the process. So nothing after it probably runs: not listener.onSendStat with this.stats, not finishing the current activity from ActivityStack, and not our own killProcess and System.exit(10). The call also assumes defaultHandler is non-null, but there may have been no default handler installed when init ran. I could drop the delegation altogether, since we end the process ourselves. I'd rather keep it, because the system handler does its own crash reporting. So I move the call to just before killProcess, after the stats and the activity finish, and guard it with a null check.

A test should install a default handler that records a step and then throws, to stand in for the process ending. It should call init with a listener that records "stats", trigger uncaughtException, and assert the steps come out as "stats" then "system". I still need to check whether the crash-writing thread depends on the process staying alive long enough.